LineupSubscriber still implements its Observer callbacks under the unclear names a and b, and it calls onResult and finish on its ObservableEmitter. The other feed observers now use the standard RxJava names. LineupSubscriber should match them, so that it overrides the real callbacks and drives its emitter through the standard API.

Today LineupSubscriber overrides a(Disposable) and b(Object). In b it casts the payload to StatsFeed, builds a list of posts, then calls onResult(posts) and finish() on the emitter. onComplete and onError both call finish(). The other observers in this sweep, such as CommentaryObserver, VideoSectionsObserver and SectionByIdObserver, are moving to onSubscribe, onNext, onNext on the emitter and onComplete on the emitter. This class has to follow, or its @Override annotations and emitter calls will probably stop compiling against the standard Observer and ObservableEmitter types.

I keep the behaviour as a pure rename. Posts are still emitted before completion, the empty-list case still delivers a list, and an error still just completes the emitter without passing the throwable on. I do not switch onError to emitter.onError, because callers probably expect completion, as in CommentaryObserver. A test should check that one onNext with the list comes before onComplete, including for a feed with no match info, and that an error leads only to completion.